The order info object used by the manage app has field types that don't match the data the server actually returns. The order code can contain non-numeric characters, but it is typed as an integer. The open and create times come back as epoch numbers, yet they are typed as strings. The outside fee can carry decimal amounts, but it is typed as an integer. As a result, orders either fail to map or lose precision. The object should hold these values faithfully so orders display and compute correctly.

OrderInfoVo currently declares code as Integer, openTime and createTime as String, and outFee as Integer, each with matching getters and setters. These don't fit the payload. A code is an identifier and may hold characters or leading zeros, so an integer either rejects it or mangles it. The two timestamps arrive as numeric epoch values. The outside fee is money, so storing it in an Integer truncates any fractional part. I plan to retype code to String, openTime and createTime to Long, and outFee to BigDecimal, which means adding the java.math.BigDecimal import. The accessors change to match, and every other field stays as it is.

I'm choosing BigDecimal over Double for outFee because it keeps decimal amounts exact. Oddly, the same class keeps recieveAmount as a String, so there's an inconsistency. I'll leave that field alone for now rather than widen the scope. The same code-to-String fix is going into several sibling value objects, such as UserOrderOptVo, StringIdBean, MicroOrderDealVo, AdvertImageVo and OrganizationVo, so the identifier type stays consistent across the app.

Because the getters and setters change type, every caller that passes an Integer code, parses or formats openTime or createTime as a string, or does integer arithmetic on outFee will stop compiling. Those callers need a look and an update, and display code probably now has to format the Long timestamps itself. Null handling is worth checking too: with boxed Long and BigDecimal, anything that unboxes these values could throw on absent fields. A test should deserialize a sample order with an alphanumeric code, epoch millisecond times and a fractional fee, then assert that all three come back intact.